The "Link a recorder" panel in the recorder screen is built through a set of unclear, single-letter helpers for layout modifiers, spacing, the spacer and the home icon, plus a dimension holder named DimensionProvider. Nobody can tell at a glance what the panel does: fill width, pad, space children, size the icon, insert a gap. The panel code should read in terms of the familiar Compose operations and the project's spacing tokens, with no change to how the panel looks or behaves. That keeps it maintainable and reviewable.

Today the recorder panel's modifier chain starts from Modifier.Companion. It passes that through d_2.f with 1.0F, wraps the result in ComposeUtils.tvPanelDefaultShape, and hands it to a_2.j with DimensionProvider.panelPadding. The inline comment already explains the intent: fill the width, apply the TV panel shape, then pad by panelPadding. The column gets its arrangement from Arrangement.g(spacing), with spacing read from DimensionProvider.sectionSpacing. The icon comes from p7.d0_2.r() and is sized through d_2.m(baseModifier, 56). The gap before the button is SpacerKt.d(d_2.h(baseModifier, spacing), composer2). The comments spell out what each of these should mean, but none of the names do.

The cause is just that the calls go through opaque aliases, not the named APIs. The plan is to replace each one with the operation its comment and position describe. d_2.f becomes SizeKt.fillMaxWidth with the same 1.0F fraction. The padding, spacedBy, size and height calls go through app.compose.ComposeInterop, which this file already uses for set, Icon, Text, primary and onSurfaceVariant. The icon becomes Icons.Filled.Home through HomeKt.getHome. The spacer becomes SpacerKt.Spacer with an explicit changed-flags argument of 0.

The dimension constants move from DimensionProvider to app.theme.Spacing. The field names panelPadding and sectionSpacing stay as they are.

I could call the Compose modifier extensions directly everywhere, for example PaddingKt or SizeKt.height. Routing through ComposeInterop keeps this file consistent with how it already reaches Icon and Text, and keeps the Java-side call shape in one place. SizeKt.fillMaxWidth is called directly because its Java signature with an explicit fraction is simple. I need to check that ComposeInterop really exposes padding, spacedBy, size and height with these parameter types: a Modifier plus a float, and an int for size. Otherwise I add them there.

The Icons.Filled.Home choice needs care. I am inferring that p7.d0_2.r() returns the filled Home vector. Before committing I should confirm what that accessor builds. A wrong icon would be a visible regression even though the code compiles.

The Spacer swap also changes arity, since the named Spacer takes a trailing $changed int. I pass 0, which is probably what the old wrapper forwarded; that is worth confirming too. The $changed value of 54 on columnMeasurePolicy, the group keys and the Text flags stay untouched. Changing them would alter recomposition behavior.

Apart from this file, the Spacing object has to exist in app.theme with the two fields carrying the same values DimensionProvider held. Any other users of DimensionProvider either move too or keep compiling.

A test should pin behavior, not names. A Compose UI test or a screenshot of the recorder panel should show the same things before and after the change:
- the panel fills the width and is padded by panelPadding;
- the children are separated by sectionSpacing and horizontally centered;
- the icon is the home glyph at 56dp, tinted with the primary color;
- the title reads "Link a recorder" and the subtitle reads "Record to your PC, NAS or server.";
- a spacer of height sectionSpacing sits before the button.